Toggling stereo view on and off in the 3D membrane panel breaks the DOUBLE scaling. After stereo has been switched on once, the screen width or height is halved every time the view is rebuilt in mono. It is also doubled again on each rebuild while stereo stays on. The scene ends up shrinking or stretching more with each toggle or refresh. Entering and leaving stereo should apply and undo the scaling exactly once. Two smaller problems should also be fixed. The Java3D startup error dialog prints a literal "\n" instead of a line break. A failure while reading a protein appears to be reported as success.

The setup method decides between stereo and mono. The stereo branch switches the layout to a one-by-two or two-by-one grid. With DOUBLE scaling it multiplies the physical screen width or height of `membraneUniverseCanvas` by two, and it sets `wasStereoViewActive` to true. The mono branch divides by two whenever `wasStereoViewActive` is true and DOUBLE scaling is selected, and it also sets the back clip distance. That flag is never cleared. Its comment says as much: it stays true once stereo has been switched on.

That one-way flag is the cause. The first trip from stereo to mono halves the value correctly. Every later pass through the mono branch halves it again, even though nothing was doubled in between. The stereo branch has the opposite fault. It doubles on every call, so if the panel is rebuilt while already in stereo, the scaling compounds. Because the halving and doubling are multiplicative on the current Screen3D value, each stray pass accumulates. It never settles back to the configured width.

I want the flag to mean "stereo scaling is currently applied". In the stereo branch each of the four layout cases will double only when `wasStereoViewActive` is false. The flag is set to true after the layout cases rather than at the top, so the guards see the old state. In the mono branch the halving stays guarded by the flag, and the flag is cleared once the halving is done. Doubling and halving then pair up one to one, and repeated rebuilds in either mode change nothing. I also considered remembering the original width and height and restoring them on exit. That would need new state and would fight any other code that adjusts the Screen3D. A transition flag fits what the code already has, and mainly its lifetime needs fixing. The field comment and the comment above the halving will be reworded to describe this meaning.

Some edge cases need care. A switch of `stereoViewScalingMode` or `stereoViewMode` while stereo is on is not handled. The doubling would not be reapplied, and the halving uses whatever mode is current at exit. That is the same pairing assumption as before, and I leave it alone. The first call in mono, with the flag false, must skip the halving, and it still does. The back clip distance is set to an absolute value, not scaled, so repeating it is harmless. It still sits inside the guarded block and inside the DOUBLE check, so it only changes on a stereo-to-mono transition.

Two unrelated fixes go in the same file. The error dialog shown when the canvases cannot be created uses an escaped backslash. Users see a literal `\n` after "The following Error occured:", and it needs to be a real newline. In the protein-reading code the catch block shows an error dialog and then returns true. The method probably returns whether reading succeeded, so returning false is the likely intent. I still need to check its callers to confirm they treat true as success.

A test should enter stereo with DOUBLE scaling and record the physical screen width. It should rebuild in stereo and check the width is unchanged. It should leave stereo and check the original value comes back. It should rebuild in mono and check the value is still the original. The same sequence should be run for the over-under modes using the height. A separate check should make the protein reader fail and assert it returns false.